The choice rank list screen, which pages through an audio or video album ranking with pull to refresh, loads each page through a long anonymous observer. That observer repeats the subscribe-and-dispose wiring that the other radio screens also repeat. It also reads its type in a separate intent-parsing override. This makes a small screen harder to read than it should be. I want the screen to load its pages through the module's common short loading path, as its sibling screens are being moved to, and to keep what the user sees the same: the first page replaces the list, later pages append, and the refresh indicator stops.

Today `fetch(page)` wraps `ZjUi.call(ZjUi.api().getChoiceRankList(mType, page, ZjV2Api.PAGE_SIZE))` in a `SimpleDisposableObserver` and adds the result to `mDisposables`. On `onNext` it stores `mPage`, calls `setNewData` for page 1 or `addData` otherwise, and ends the refresh. On `onError` it calls the super handler and also ends the refresh. The type arrives through a `parserIntent()` override that reads `KEY_TYPE` and falls back to `ZjChoiceItem.TYPE_AUDIO`. The album, head view and live detail screens are getting the same treatment, so this screen should follow the same shape.

I'll replace the observer with `ZjUi.load(mDisposables, observable, list -> ...)`. That keeps the disposal tied to the same `CompositeDisposable` and leaves only the success lambda here. I could instead keep the observer and just trim it, but then the `SimpleDisposableObserver` import and pattern would live on in one file while the rest of the module moves away from it. The success body stays the same: set `mPage`, replace or append, end the refresh. I'll also fold `start` onto one line.

I'm moving the type read into `onCreate`, right after `super.onCreate`, and dropping the `parserIntent` override. This needs care. If `BaseActivity.onCreate` triggers loading before my line runs, `mType` would still be its default. I believe fetching starts from this class's own setup and refresh listener, which run after the assignment, but I should confirm that `BaseActivity` doesn't call anything that uses `mType` during its own `onCreate`. The fallback to `TYPE_AUDIO` stays as it is.

The error path needs a look. The old code ended the pull-to-refresh on error as well as on success, and the new lambda only covers success. I need to check what `ZjUi.load` does on failure. If it doesn't give a way to stop the indicator, a failed page would leave the spinner running, so the error handling has to end the refresh too. A test should pin this down: page 1 replaces the adapter data, page 2 appends it and advances `mPage`, the refresh completes on both success and failure, and launching via `start` with `TYPE_VIDEO` requests the video ranking.